When the automatic service in the quote-to-NF-e monitor picks up several quotes flagged for an NF-e in one pass, it turns each of them into a sale, but only the last sale of the pass gets an NF-e emitted. The other quotes are marked as handled and are never picked up again, so their sales are left without an invoice and nobody is told. Every sale the service creates from a flagged quote should get its NF-e, however many quotes arrive together. A regression test with two quotes in one pass should show that both sales end up authorised.

Today verifOrcSolicNFe walks the quotes whose SOLICITANFE is 'S' or 'C'. For each one it creates a sale, copies the items and marks the quote 'I' so it is not picked up again. It returns a single Integer, the code of the last sale it created. The service loop then calls emitirNFe only when that number is above zero. The loop comment says a pass handles at most four quotes, so in a busy pass the earlier sales get their rows and their 'I' mark but no NF-e. Because of the 'I' mark they never come back. The cause is the return contract: one code per pass, when a pass can produce several sales.

I could change the method's return type to a list. But the return value also feeds txtUltCodVenda and the caller's zero check, and other callers may depend on it; that still needs a look. A smaller step is to keep a field, vVendasNFe, and add each sale to it next to the existing txtUltCodVenda update. The loop then drains it with emitirNFe(remove(0)) in creation order. I'm using a Vector because the service runs on its own thread while the frame's buttons run on the EDT, and Vector's synchronised methods are an easy fit. The return value stays as it is, and the doc comment gets updated to say every created sale is collected.

The error path matters. Today the catch sets iCodVenda to 0 and clears isAtivo so that nothing is emitted. To keep that meaning, the catch must also clear vVendasNFe, or sales from a half-finished pass would be invoiced. That does mean any sale created earlier in that pass, and already marked 'I', is dropped just as it is today. I'm not changing that here. Draining happens right after each verify call, so the queue should be empty at the start of the next pass.

The test should create two quotes through EOrcamento with SOLICITANFE set to 'S', as the mobile import writes it. Printing the DANFe after authorisation should be turned off. Then the test opens EmissorNFeOrcSis and waits until both quotes' sales, found through VDVENDAORC, show STATUSNFE 'N'. The polling needs its own connection from DriverManager, because the service commits on its own connection. In a finally block the test toggles btGerarVendaAut to stop the service and closes the frame. That way a failure doesn't leave the thread running into later tests.